When a query reports more products than the allowed maximum, the screen shows the search box and tries to open the soft keyboard after 600 ms from a background Timer thread, not the UI thread. The keyboard request should happen on the UI thread. Separately, looking up a product's selection map can crash when nothing has been selected yet. It should return an empty map.

In the "ACT_Bill_QueryProductCount" branch, when productCount exceeds APPConstants.maxProductCount, the code shows large_tip and requests focus on et_key. It then schedules a new Timer and TimerTask that calls InputMethodManager.showSoftInput from the Timer's own thread. View and IME work belongs on the main thread. Each call also creates a fresh Timer that is never cancelled. Calling et_key.postDelayed with the same 600 ms delay runs the same body on the UI thread, tied to the view, with no extra thread. A Handler field would also work, but posting on the view is smaller and keeps the delay next to the field it serves. The comment above the block should then say "UI thread". The keyboard call itself stays the same.

In getMapBy, the doc says the method returns an empty map, not null, when the product isn't selected. But iterating selectedDataList throws if the list is still null, probably before anything has been chosen. An early return of a new HashMap when the list is null keeps that promise. A test should cover getMapBy with a null list and with an unselected id, and check that the keyboard request runs on the main looper.